The shared application state in GlobalVariable is moving to clearer names. The overlay position field becomes overlayPosition, the text outline width becomes textOutline, and the message helper now lives under a text package instead of a message package. Until TextSettingDialog follows along, it uses the old names and no longer compiles. It needs to read and write the new fields without changing what users already have saved.

Right now TextSettingDialog imports MessageUtils from app.common.util.message. When the user confirms, it copies the spinner positions into appState.textPosition and appState.textStrokeWidth and persists them. GlobalVariable now declares overlayPosition and textOutline in place of those fields, so both the assignments and the putInt calls break. The helper's package has also moved to app.common.util.text. The fix is a straight rename in this file: point the import at the new package and use the new field names in both the assignment block and the preferences editor chain. The other settings (textStyle, textFontFamily, textSize, textStrokeColor, backgroundColor, backgroundTransparency) keep their names.

The one trap is the preferences keys. I could rename "Text_Position" and "Text_Stroke_Width" to match the new fields, but then users with saved settings would fall back to defaults. So I leave the key strings exactly as they are and only change which field feeds them. Whatever code loads these keys at startup probably needs the same field rename, and I still need to check that it reads the same key strings. A test should save settings through the dialog and confirm that "Text_Position" and "Text_Stroke_Width" hold the selected spinner indices. It should also confirm that values saved before the rename still load into overlayPosition and textOutline.